Robolectric tests against the back-end replacement sometimes bleed into each other. A request the app fires on Rx's io threads can still be out when a test ends, and its reply then lands in the next test. Each test class currently has to settle the main looper after every test to avoid this. I want each test's requests finished within that test, without per-class cleanup.

Today TestBackend.start() resets the click debounce, restarts the BackendServer, and points the app's base URLs at it. The app's requests run on Rx's io scheduler and reply through the paused main looper. Home's presenter keeps no subscriptions, so a call made late in a test can still be in flight when the test ends, and its reply then lands in the next test. HomeTest, MainTabsTest, TopUpTest and DetailTest each work around this with an @After method that calls HomeTest.settleMainLooper(). That has to be repeated in every class and depends on waiting.

I'll fix the cause instead. In start() I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so each request runs on the thread that makes it. No request is then still out when a test finishes. Replies still come back through the main looper, so tests drive them the same way as before. Once that is in place I remove the @After settle methods and their org.junit.After imports from the four classes, and I update the class comment. settleMainLooper() stays because other code may still call it. The handler is installed before any test-driven request, since start() sets it before it starts the server. I still need to check whether anything else relies on io being truly async. A useful test runs back-to-back tests whose late requests would otherwise leak, and checks that no reply lands in the following test.